In the venue task list, rows sometimes show another task's data. If a task has no SKU order items, its type and time labels keep whatever an earlier row left there. If an order item's type is not one of the known ones, its state label keeps stale text as well. Recycled rows should never show leftover values. Missing data should show as blank labels.

In ChangGuanTaskAdapter the binding takes the first entry of getSkuOrderItemVos() only when the list is non-empty. It writes tvType and tvTime only inside that branch. When the list is empty, the views keep whatever an earlier bind left there, and since the adapter recycles views, that text belongs to some other task. The state label further down follows the same pattern. Types 1, 2, 5 and 7 get "已预订" and types 3 and 4 get "已确认". Any other type, 6 for example, leaves state untouched, so it too can show text from an old binding.

The fix is to write every one of these labels on every bind. I'll add an else branch that sets tvType and tvTime to an empty string, and a final else that empties state. I prefer this to hiding the views, because visibility would then need its own resetting in every branch and the layout could shift. Blank text keeps the row stable. I'll also update the two comments that currently say the texts are "not set" and that type 6 gets no state text, since that will no longer be true. A test should bind a row with a recognized type, then rebind the same holder with an empty item list or an unknown type, and check that the labels come out empty.